The selling-points row adapter builds its layout helper from an unclear in-house `ItemLayoutHelper` type rather than the vlayout library's own helpers. It should use the standard vlayout linear helper, keeping one item with a small top offset, so it matches the rest of the app.

Right now `CarSellingPointsAdapter.onCreateLayoutHelper` creates an `ItemLayoutHelper`, sets its item count to 1, and calls `setSpacing(2)`. `ItemLayoutHelper` is an unclear type. The other detail screens (the old-car, bidding-car and transfer-upload activities) are moving to vlayout's `LinearLayoutHelper`, and once they finish, this adapter will probably be the last user of the old type. I'll switch the import and construct a `LinearLayoutHelper` instead.

The open question is what `setSpacing(2)` maps to. The sibling code maps a similar spacing call to `setMarginTop`, while a mode-style call maps to `setDividerHeight`. There is only one item here, so a divider between items does nothing, and a top margin of 2 is the closest match for the intended offset. The item count stays at 1. A check should confirm that the helper returned is a `LinearLayoutHelper` with exactly one item and a top margin of 2. The row should also render with no extra gap.